In the form cell grid, inserting or deleting a column resizes elements that span across that column by the wrong amount when an element also covers more than one row. Such an element grows or shrinks once for every row it occupies instead of once. When one column is inserted or removed, every spanning element should widen or narrow by exactly one column, however many rows it covers. Otherwise layouts get corrupted.

When a column is inserted, and in the matching column-deletion path, the code walks every row at the target column. For each cell it looks up the element covering that point. If the element starts in a different column, it calls changeComponentSize with a delta of +1 or -1. The check only compares eColInd against colInd. So an element that spans the column and also covers several rows is found once per covered row and resized each time. A three-row element grows or shrinks by three columns instead of one.

The fix I want is to resize each spanning element only once per pass. Alongside the column index I also look up the element's origin row with getElementRowIndexAtPoint. I remember the origin (row, col) of the last element resized in two local ints that start at -1, and skip a cell whose origin matches them. Rows are walked top to bottom, so all the cells of one multi-row element come one after another. Comparing with just the last element is therefore enough, and I don't need a set of visited elements. A -1 start can't match a real origin. I apply the same guard in both the insert and delete loops so the two stay symmetric.

A test should put an element spanning two or more columns and two or more rows across the target column, then insert a column and check that its width grows by exactly one. Deleting should shrink it by exactly one. Single-row spanning elements should behave as they do now.